Closing one DBManager currently shuts the database handle that every other DBManager shares, because all of them get it from the same helper. Other screens then fail on a closed database. Query methods also never close their cursors. Closing one manager should leave the others working.

Every DBManager takes its database from DBHelper.getInstance(context).getWritableDatabase(), so all instances probably share one SQLiteDatabase object. close() calls db.close() on it. An existing comment already admits the handle may be shared, but nothing protects the other holders. When the first manager closes, the next query from any other manager runs against a closed database. I don't want to drop the close call or move closing into the helper. Callers already pair a manager with close(). The smallest fix is for each constructor to call acquireReference() on the handle, so each later close() only gives back that instance's reference. The handle then really closes only when the last holder releases it. I'll reword the comment in close() to match this.

Two query methods loop over a Cursor and return without closing it, which leaks a cursor on every call. I'll close it after the loop. Callers that call close() twice would now give back too many references, so I need to check them. A test should create two managers, close one, and check that the other can still query.